The magazine reader tests and the older reader's tests each carry their own copy of the same helpers. These copies handle unpacking a stub-server release into a temp folder, building the intent the stand uses to open an issue, searching a view tree for views of a type, and polling until a condition holds. TileIssue can only unpack the "tile" release, so ReaderV1Test keeps its own copy-and-intent code. When a wait times out, the failure does not say what the test was waiting for. I want one shared set of helpers used by all these tests, able to unpack any named release, with timeouts that name the awaited condition.

At present TileIssue is a package-private final class in the magazine view package. Its unpack(File) is hardwired to stubs/data/releases/tile. It also holds standIntent(File) and open(Intent), and it has private-in-practice versions of find and waitFor that MagazineEnrichmentTest and MagazineReaderTest import statically. The waitFor it uses probably ends in a bare fail() when time runs out, since TileIssue imports org.junit.Assert.fail. That leaves a timed-out test with no hint of which condition never came true. ReaderV1Test, in another package, cannot reach any of this. It has grown its own release(name, mid) copier built on Files/Paths/Stream, plus its own intent building with Foundation and Uri.

The cause is simply that the helpers grew in one test's package and were specialised to one release. The stand's test support, StandTestSupport, is already the shared place that hands out the test server. find and waitFor are not magazine-specific, so I move them there and have TileIssue import them as well. The new waitFor takes a description string first, for example "the pages", "page " + index, "the linked page", "the looked-up streams". The failure message can then say what was awaited. It is also declared to throw Exception, presumably because the Callable's call() can throw and I would rather propagate than wrap. That means every caller up the chain needs throws Exception. This covers boxesOfPage in MagazineEnrichmentTest, waitForPosition and waitForTilesWide in MagazineReaderTest, and TileIssue.open. The test methods already declare it.

For unpacking, I turn unpack into unpack(String name, File dir), resolving stubs/data/releases/name. The existing callers all pass "tile", so they keep their behaviour. I make TileIssue public, along with unpack and standIntent, so ReaderV1Test can import them. ReaderV1Test opens the older reader rather than ReaderApp, so standIntent needs an overload that takes an existing Intent of any subtype and fills in the data and extras. The ReaderApp version becomes a thin wrapper over it. Returning T keeps the caller's concrete type without casts. I leave open package-private, because only the magazine tests open ReaderApp that way.

I considered folding everything into StandTestSupport. But the release and intent logic depends on ReaderApp and Release, which belong to the reader side, so it stays in TileIssue. Only the view-tree search and the polling go to the stand support. I also keep the copy semantics of unpack unchanged. ReaderV1Test previously copied into <catalog>/issue<mid>/release. It now needs to pass that nested directory as dir itself, or adapt its layout, so its callers still need a look when I switch them over.

An edge case is a release name that does not exist. Files.walk would throw NoSuchFileException, which is an acceptable and clear test failure. A second one is the Foundation context in standIntent, which uses random app and user ids for every call. This stays as it is, so repeated opens in one JVM don't collide.

No new test is needed beyond the existing ones continuing to pass. They are the check that unpack("tile", …) matches the old behaviour, and that ReaderV1Test works on the shared helpers for whichever releases it names. I should also make sure a deliberately failing wait reports its description.